In TagClickListener, the field and parameters holding a SearchFragment.TagAdapter.TagViewHolder are named "adapter". That misleads readers about what the listener delegates row clicks to. The names should describe the actual object, a view holder, with no change in behavior.

TagClickListener stores a SearchFragment.TagAdapter.TagViewHolder and a TagListDisplayItem. Its onClick forwards to onRowClick(item, view) on the holder. The field, the private constructor parameter and the parameter of the static create factory are all called "adapter", even though the type is the view holder nested inside TagAdapter. Anyone scanning onClick would assume the adapter handles the click. I'll rename all three to "viewHolder" so the name matches the declared type. I'm keeping the type itself rather than retyping to the adapter, because onRowClick lives on the holder and the callers already pass a holder.

This is purely a rename inside the class. The public create signature keeps the same types and parameter order, so callers probably need no edits, though a quick search for create's call sites costs nothing. Nothing observable changes, so no new test is needed. An existing click test on tag rows, if there is one, should still show onRowClick receiving the same item and view.